The composable functions in DeleteDialogs (ButtonColumn, DeleteEventDialog, CancelButton, CancelConfirmDialog, CancelLabel, InvitedList) take their composer parameter under the unclear type name cr3. Other composable helpers in the codebase, such as RepeatRuleEditorKt and EventOccurrences, are moving to a single readable Composer type. This file should declare the same readable type in its signatures, so callers and readers can see at a glance that the argument is the composition context. It also keeps the dialog code consistent with the rest of the UI code. Behaviour must not change.

Today every composable entry point in DeleteDialogs declares its composer argument as cr3. The bodies call methods on it such as d0 to open a restart group, i to check whether an instance argument changed, and T to decide whether the body runs. The name cr3 tells a reader nothing. In the neighbouring files it is being replaced by a readable composer type. In EventOccurrences that is Composer, still called with d0. In RepeatRuleEditorKt it replaces UiComposer and is called with startRestartGroup and changedInstance. So this file is out of step, and its signatures no longer line up with how the same concept is spelled elsewhere.

The fix is a rename at the type level in each signature: ButtonColumn, DeleteEventDialog, CancelButton, CancelConfirmDialog, CancelLabel and InvitedList. In each, the cr3 parameter becomes Composer. The parameter names, their order and the changed, changed1 and defaults ints stay as they are. That matters because the bit layout of changed is positional and tied to parameter order. Moving parameters around would quietly break the skip logic in calls like composer.T(changed & 1, (changed & 3) != 2).

I am not touching the method calls inside the bodies. They keep using d0, i and T, as EventOccurrences still does after its own rename. I am renaming only the type name and leaving the member names alone. Renaming those members here would be a separate and much wider job.

I also leave the other unclear types in these signatures (bp3, jk1, ef5, kw5, df1) as they are. Renaming them in one file while other files still use the old names would only cause churn or compile breaks. They can follow in their own passes.

What else has to change: the Composer type must already exist, or be introduced, under that name in the same package. Every call site that passes a composer into these functions must pass that type. That includes any restart-group update lambdas that call back into these functions. I still need to check those callers and any generated update blocks across the project. A test should pin down that each dialog still composes, skips and recomposes exactly as before. A rendering or snapshot check of DeleteEventDialog is a reasonable target, covering both the cancel-confirm path and the item-list path, along with CancelLabel with and without a border colour. Beyond that, the project simply compiling is the main guard.